The login and change-password screens each refuse to submit when a field is empty, showing their own hardcoded toast. We want these requests to always reach the backend, so that its validation and error messages decide what the user sees, consistently across screens.

Right now `LoginActivity.onClick` trims the phone and password, and if either is empty per `TextUtils.isEmpty` it shows "请输入手机号和密码" and returns before building the params map. `UpdatePasswordActivity.updatePassword` does the same with "请输入原密码和新密码". I drop both early returns so the params map is always built and the request always goes out. The `TextUtils` import then becomes unused in both files and should go. I still need to check whether `ToastUtil` is used elsewhere in each file before touching its import.

The main edge case is that blank or whitespace-only input now reaches the server as an empty string, because of the trim. That only works if the backend rejects it with a readable message and the existing response handling surfaces that message. I need to confirm this rather than assume it. Keeping a shared client-side helper is the obvious alternative, but it would still duplicate rules the server owns. A test should submit empty fields on both screens and check that a request is sent with empty values and that the server's error is shown.